The balance screen's deposit transfer history stops at June 30, 2015. Deposits made after that date never appear. The list should cover everything from the existing start date through today, so that users see their recent transfers and not a frozen window.

In BalanceLoadTask, the third step builds a DepositEntity for the current member and calls AccountService.queryBzAccountDetail. The start date "20140501", the end date "20150630" and the paging values (start 1, query 10) are all hardcoded. The hardcoded end date is the cause: once real time passes it, every newer transfer falls outside the query. I'll keep the start date and paging as they are, because nothing in the task asks to change them. I'll compute the end date from the current date in the same yyyyMMdd form the existing strings use.

I'll format with SimpleDateFormat and pin Locale.US so the digits come out ASCII on devices with non-Western default locales. The formatter is created per call, so sharing a SimpleDateFormat across threads is not a concern. The device's default time zone decides "today". I should probably check that the server treats the end date as inclusive. A test should confirm the end date equals today's yyyyMMdd string.